The request path only handles the other-user-info call. Searching users, following or unfollowing, the share text and another user's dynamics cannot go through it. Server responses with a code other than 1 are silently dropped, so callers never hear about cases like "already followed". Any API class should be able to use the same request path, and non-success codes should reach the caller.

Right now otherInfoApi holds its own listener and activity and exposes getObservable, getListener and getActivity. HttpManager.doHttpDeal is typed to accept exactly otherInfoApi, and it binds a BaseResultEntity<MemberInfo> to the activity's lifecycle. Adding searchApi, attentionOtherApi and the others would mean copying that boilerplate and writing one overload per class. So I'm pulling the shared state and accessors into a generic abstract BaseApi<T>, with getObservable abstract. otherInfoApi then keeps only its Service interface, otherUserId and its setter, and its override, and passes listener and activity to super. Its public surface stays as it was.

doHttpDeal becomes generic over T and now calls the listener's onError(code, msg) when the code isn't 1. HttpOnNextListener probably needs an onError method, so every existing listener will need a look. Network errors still produce no callback. A test should check that code 1 delivers the data and that another code, such as the "already followed" code 0, reaches onError with its message.